Value commands expose the value they send only as an untyped Any. Callers and handlers that read it have to cast, and a wrong type is only caught at runtime. Each command should declare its value's real type, e.g. an Int percentage for lace-to-percent.

PercentHandler currently extends a non-generic ValueCommand and declares `override val value: Any = value.percent`. So anything reading the percentage sees Any and has to cast it back to a number. The percent is still read once, when the handler is constructed. Other commands have the same shape: ColorUpdateHandler returns a BigfootColor behind Any, and StartAnimationHandler carries an Int. The root cause is that the base class has no type parameter for the value.

I'm making ValueCommand generic over the value type, so it becomes `ValueCommand<Value>`, implementing `ValueResponse<Any, Value>`. PercentHandler then becomes `ValueCommand<Int>` with `value: Int`. That keeps the eager, construction-time read, while ColorUpdateHandler keeps computing its value in a getter. A test should check that PercentHandler.value equals the Absolute percent passed at construction and that its static type is Int. Every other ValueCommand subclass has to pick a type argument, and consumers that cast `value` should probably be checked.